The statistics models in com.ralvotia.habitminder.model.stats depend on a standalone utils.DateUtils class for date stepping, and CalendarStatsModel also uses sc.c_2, a helper with an unclear name, for its random sample counts. These should go. The models should use the app's own DateConvertHelper for day and month arithmetic and the standard Kotlin random source. The stats package then relies only on project helpers and well-known libraries. The generated blank and sample data must stay the same.

CalendarStatsModel builds its blank month by adding one zeroed DailyStatisticsModel per day. It steps the date with DateUtils.INSTANCE.nextDay until the counter reaches DateUtils.INSTANCE.getLastDayIndex. The check comes after the add, so a month gets one entry per day only if that index is zero-based. The sample builder also calls nextDay, and it draws a started count from c_2.w.d(1, 8). SevenDayStatsModel uses DateUtils.addDays, and YearByMonthStatsModel uses DateUtils.nextMonth, so all three files need the same switch.

DateConvertHelper is already the project's date utility, so I am putting the four operations into its companion as addDays, nextDay, nextMonth and getLastDayIndex. They are built on Calendar.getInstance, which means the device's default time zone. getLastDayIndex returns getActualMaximum(DAY_OF_MONTH) minus 1, which keeps the zero-based contract the loop needs. nextMonth uses Calendar.add, so the 31st clamps to a shorter month's last day. Whether DateUtils behaved exactly this way still needs a look. Any difference would change the output.

For the random count I am using Random.Default.nextInt(1, 8). Its upper bound is exclusive, so values fall from 1 to 7. I can't tell from its name what c_2.w.d actually returned, and that range should be checked before I treat the two as the same.

Tests should check these cases. getBlankModel for February of a leap year has 29 consecutive days, and a 31-day month has 31. nextMonth from January 31 lands on the last day of February. Every sampled started count stays between 1 and 7.